The loop in PainterAddClaim that reads each claim row before submission uses local names that say the wrong thing. The string for the item-name view is called textViewId. The string for the pack-size view is called itemId, though a separate itemIdPack holds the real item id. The parsed pack size is called qty, though quantity comes from another view. Comments currently warn readers about these mismatches. I'd like the names to say what each one holds, so that the quantity-times-pack-size calculation can be read and changed safely. Behaviour and the request payload must stay exactly as they are.

Right now, for each entry in itemsId the loop builds six id strings from fixed offsets. Offset +5000 is the item name, +1000 is quantity, +6000 is pack id, +4000 is pack size text, +7000 is QR and +8000 is item id. It resolves each one through getResources().getIdentifier and finds TextViews t1 to t6. Three of the names mislead. textViewId only says "a text view". itemId points at the pack-size view while itemIdPack points at the item id. qty holds the pack-size text, and qty1 is that text parsed to a float and multiplied by t2's quantity to build total, a value like "12.0L". The comments exist mostly to say that the names are wrong. That is a sign to fix the names, not to keep explaining them.

I'll rename textViewId to itemNameId and itemId to packSizeId. I'll rename qty and qty1 to packSizeText and packSize. Then the header comment can become a short map of offsets to views, and the "despite its name" caveat can go. I'm leaving itemIdPack as it is. Its name is odd, but it does hold the item id, and the comment says so. I'm also keeping resID through resID5 and t1 through t6. Renaming those would touch every findViewById and put call for little gain, and the misleading names were the real trap.

Nothing about behaviour should move. The offsets, the getIdentifier calls, the float parsing and the "L" suffix all stay as they are. So do the keys written into the items JSONObject, such as "itemId". That key is part of the request, and it must not pick up the new local name. Every one of these names is a local inside the loop, so nothing elsewhere in the file or project depends on them. I'll still search the method for any later use of qty, qty1 or itemId before compiling.

A test should build a row where quantity is "3" and pack size is "4" and check that total1 is "12.0L". It should also check that the posted item's fields, itemId included, come from the same views as before. That pins down the fact that only the names changed.